On the blocked-users screen the 50dp toolbar scrolls off with the list. This leaves the title and back button unreachable while someone browses a long list. The other list and profile screens have the same problem. The toolbar should stay pinned in place when the app bar collapses. The screen should also keep compiling against the reworked toolbar and search APIs, which now use a different back-action name and pass a nullable query.

Right now the BlockedUsersUi toolbar is created with its layout params' scrollFlags set to AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. That makes the whole 50dp bar leave the screen together with the content. I want it pinned instead, so I set collapseMode to CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. That mode only means something if the parent handing out the lparams is a collapsing layout. So the appBarLayout builder from views.layouts probably now wraps its children in a CollapsingToolbarLayout, and that needs a check. It also means I need the CollapsingToolbarLayout import. The same switch is being made in the followers screen, the profile screen and the phone verification screen, so the behaviour stays consistent. I am not just dropping the scroll flag. COLLAPSE_MODE_PIN keeps the toolbar in the 50dp that stays visible when the bar collapses, and that is the intent stated in the comment.

Two API changes come along with this. The toolbar's back signal is now onGoBack rather than backAction, so the bind call changes. The search toolbar's query callback now takes a String?, so setSearchCallback has to accept a nullable parameter. BlockedUsersActivity then has to handle a null query, probably by treating it as empty. A test should check that the toolbar stays visible after the list is scrolled, and that back still calls onBack.